The wallpaper storage code calls helpers that no longer match the data layer it runs against. It uses HashUtils, plus register and registerAll on the resource manager. Those names are not the current API, so the storage class does not build or work with the reworked database module. Wallpaper import and resource registration need to work again against that module without changing how they behave.

WallpaperStorage computes a checksum of the source file with HashUtils.hash and looks up existing local records by that hash. It hands resources to the resource manager through register for a single item and registerAll for a list. The single register call is wrapped so a failure is only logged and the new id is still returned. In the batch paths, ready is set to "1" only after the list has been registered. The data layer behind ProviderRegistry.getDatabaseModule() now offers HashUtil.hash, insert for one resource, and updateBatch for a list. That appears to be the same naming other callers are moving to, for example DailyWallpaperDao now reaching the wallpaper database through getDatabaseModule(). The old calls therefore no longer resolve.

The narrowest fix is to rename the calls and keep the control flow as it is. The try/catch around the single insert stays, and so does the ordering where updateBatch runs before localData.setReady("1") and the update. I would not add wrapper methods named register or registerAll back onto the manager, because that keeps two names for one operation. I still need to check that updateBatch really inserts rows that are missing and not only updates existing ones. Otherwise, registering resources for a new wallpaper would silently store nothing. I also need to confirm that HashUtil.hash returns the same digest format as before, so that findByHash matches records already stored. A test should import a wallpaper, check that its resources are stored and ready is "1", and check that a second import of the same file is found by hash.